The word-game screen no longer lines up with the shared base library that the other game screens use. It still points at older view-tag types, older view helpers and older host and game calls, and it does not take its resource ids from the base package. Today that means it either fails to build or behaves differently from its sibling screens. It should use the same base-library resources, tutorial tagging, text helpers and level-completion calls as the other game fragments, so the help button is tracked in the tutorial and levels finish the same way everywhere.

GameFragment2 tags its help button with R.id.view_type and UiTypes.ViewType.VT_HELP, then registers it with the lesson manager using UiTypes.ActionType.AT_GAME. It sets letter spacing through ViewUtils.setLetterSpacing on API 21 and up, and normalises hint text through ViewUtils.normalize. In finishLevel it sends game.getResult() and guards the host with isCompleted() and complete(). The sibling fragments LetterGameFragment, GameHelpFragment and PlayerControlsFragment are moving to com.norvotix.base.R, the R.id.vt_tag key, Tutorial.ActivityType and Tutorial.TutorialTag, and AppUtils. If this screen keeps the older names, the help button is keyed differently from the others, and it probably stops building once the old types are gone.

I'll import com.norvotix.base.R and tag the help button with R.id.vt_tag and Tutorial.TutorialTag.VT_HELP, registering it through registerView with Tutorial.ActivityType.AT_GAME the way GameHelpFragment does. Letter spacing moves to AppUtils.setLetterSpacing. The hint matcher moves to AppUtils.removeAccents on both the button text and the hinted character. It keeps the contains check, so the first button whose text holds the letter is still the one pressed. I need to confirm removeAccents treats case and accents the same way normalize did, or hints could miss buttons.

For finishLevel I'll send game.getCount() instead of game.getResult(), and switch the host guard to isAdvancing() and advance(). The levelAdvanced flag still stops a second advance. I should check that getCount gives the value the receiver of sendCommand expects. A test should check three things: an accented hint letter presses the matching plain button, calling finishLevel twice advances the host only once, and the help button carries the VT_HELP tag under vt_tag.